The command history panel has three problems. When it opens in its own window, a blank placeholder line from loading stays at the bottom of the list. In the docked case, the first repaint removes whatever item is last, so a command added before that repaint can be lost while the placeholder stays. Saving deletes the history file before writing the new one, so a failed write loses the whole history. A failed read can also leave the file open. I want the placeholder always removed and nothing else, and the saved history to survive a failed save.

The panel has two constructors, and only the docked one sets fFirstPaint to true. The comment there admits it: the framed constructor leaves the flag false, so paint() never does its first-paint cleanup in a floating window. The placeholder line appended by loadHistory therefore stays visible there for the whole session. The fix for that part is simple. The framed constructor should set fFirstPaint too, right after it registers its listeners, so both paths go through the same first-paint logic.

The cleanup itself is also fragile. paint() calls showBottom() and then removes getLastItem(), which assumes the placeholder is still the last entry when the first paint happens. If a command reaches the list between loading and that first paint, that command is last, and it gets deleted while the placeholder survives. Rather than trying to guarantee ordering, I'll search for the placeholder. Starting at the last item and stepping back with getPreviousItem, I look for the entry whose text is exactly two spaces. That string is what I believe loadHistory appends as the placeholder, and I should confirm it matches exactly. If I find it I remove it. If I reach NO_ITEM I remove nothing. Clearing the flag before the removal stays as it is, so repaints caused by the removal don't trigger a second pass.

The search has a limit. A real history entry made of exactly two spaces would match if it sat below the placeholder. Searching from the bottom means the first match is the one nearest the end. That is where the placeholder normally sits, so I accept this risk.

In loadHistory, the RandomAccessFile is closed only on the success path. If length(), seek() or read() throws, the handle leaks until finalization. I'll put the size check, the seek to fileSize - HISTORY_SIZE, the buffer allocation and the read inside a try, with the close in a finally block. fileContents has to be declared outside that block because the parsing after it uses it. fileWasTruncated and the truncation behaviour stay unchanged.

saveHistory deletes historyFile and then streams every item through a FileWriter. An exception partway through leaves a partial file or none, and the catch swallows the error. I'll write to a temporary file created with File.createTempFile in the history file's parent directory, keeping it on the same filesystem for the final rename. Only after the loop finishes and the writer closes cleanly do I delete the old file and rename the temp file into place. If the write fails, a finally block closes the writer quietly and deletes the temp file, so no debris piles up next to the history. The delete-then-rename step still leaves a short window where no history file exists, and renameTo's return value is ignored. I need to check whether that is acceptable, or whether the rename result should be checked before giving up on the old file.

For tests, I want four checks. A framed panel's first paint removes the two-space placeholder. An item added before the first paint survives while the placeholder goes. A list with no placeholder is left untouched. A second paint removes nothing. For persistence, a write that fails midway should leave the previous history file intact and no temp file behind. loadHistory should still read only the newest HISTORY_SIZE bytes of an oversized file and should not leave the file open when reading throws.